Users who ticked "remember me" are still sent to the login page when their session has lost its email, even though their browser still sends a valid signed remember cookie. The remember cookie should sign such a request in: the request should go through and the session should hold the remembered email again. Requests with neither a session email nor the cookie should still be redirected to login.

Right now `SecurityHandler.beforeAuthCheck` reads the email straight from `context.session()` through `getSessionEmail`. If that is null, it sends the user to the login page. The remember cookie is only looked at when the subject is resolved, which probably happens in `getSubject`, where the session email gets restored from the cookie. Deadbolt calls `beforeAuthCheck` first, so a request carrying only the cookie is redirected before the cookie is ever read.

The smallest fix is to call `getSubject(context)` at the top of `beforeAuthCheck` and ignore its return value, then read the session email as before. I prefer this to copying the cookie parsing and `TokenHash` verification into `beforeAuthCheck`, because that would give two places that must agree on cookie handling. It still needs a look whether `getSubject` has other side effects, and whether calling it twice per request is cheap enough.

The test should build a real `Http.Context` from a fake GET request that carries a `remember` cookie signed with `TokenHash.sign`. It should assert that `beforeAuthCheck` resolves to null, meaning the request proceeds, and that `getSessionEmail` then returns the remembered address. A second context with no cookie must still resolve to a 303 redirect, so the unauthenticated path keeps working.